In the muxing loop of VideoRecorder, container types are checked against the bare numbers 32 and 64. Nobody reading the code can tell which value means a sample and which means a format change. The checks should read by meaning, and recording behaviour must not change.

Right now the loop that drains encoded containers tests `container.type` against raw integers. It logs whenever the type is not 32. If the muxer has not started and the type is 64, it calls `addTrack` with `container.encodedFormat` and starts `mMuxer`. Once the muxer is running it writes every container as sample data and increments `frameCount` only when the type is 32. From the surrounding use, 32 is the sample type and 64 is the format type. Those meanings sit only in my head and are easy to mix up.

I'll compare against named constants on `AbrOuter.Container` instead, TYPE_SAMPLE and TYPE_FORMAT. That keeps each meaning next to the field it describes. Local constants in VideoRecorder would duplicate the definitions. I still need to confirm that those constants exist with exactly the values 32 and 64. No other logic changes. A test should check that a format container starts the muxer once and that only sample containers increase `frameCount`.